FragmentIntent exposes its fragment id, reuse flag and cache fingerprint only through Java-style getter and setter functions. Kotlin callers such as the fragment factory and the bottom sheet have to call these methods instead of using properties, which is noisy and out of step with idiomatic Kotlin. The same values should be readable and writable as plain properties, with behaviour unchanged.

FragmentIntent is becoming Kotlin-property based. fragmentId and fragmentReuse turn into nullable var properties, and cacheFingerprint becomes a computed val. That means every caller of the old accessors has to move, including the fragment factory. In removeFromCache it reads the fingerprint from the fragment's intent. In create it reads the reuse flag, where a null still defaults to true. After creating a fragment it hands the intent to any FragmentInterface instance. All three now use property syntax. fragmentIntent on FragmentInterface is probably a property too now, so the assignment in create should compile as a property set.

The semantics need to stay the same. A missing intent still leaves the cache untouched, and a null reuse flag still means reuse. Because the new setters return early on null, assigning null leaves the stored value as it was and never clears it. Nothing in the factory assigns null. A test should check three things: cached fragments are reused when the flag is null or true, a fresh fragment is built when it is false, and removeFromCache drops the entry under the intent's fingerprint.